The player callbacks and helpers have misleading names. Parameters like i and i1 hide what each value means. A method called showControls actually shows the error view and schedules a replay, and the hideTask runnable replays the channel. Renaming them to say what they do makes the playback and error paths readable.

In IjkMediaController, the IMediaPlayer callbacks take positional names: onBufferingUpdate(i), onError(i, i1), onVideoSizeChanged(i, i1, i2, i3). These carry the buffering percent, the what/extra error codes, and width, height, sarNum and sarDen. I'll give them those names. onError still sends event 5 with a null Object array and returns false. I'm also rewording its comment so "extra" clearly means the event's payload and not the new extra parameter. Nothing in behaviour changes.

The same misnaming runs through the player fragments, so I'll rename them together. The LivePlayer and IjkPlayerFragment method showControls makes the hider and error views visible and reschedules the replay, so it becomes showError. I'll update every caller in ExoPlayerFragment, PlayerVlc, LivePlayer and IjkPlayerFragment. In IjkPlayerFragment, hideTask becomes replayTask to match LivePlayer. The findViewById casts are redundant and can go. Existing tests only need to confirm the behaviour is unchanged, and any remaining references to the old names in other files probably still need a look.